The binding and validation code carries its own copies of small runtime helpers: a mutable value holder, an equality/null-check helper, lambda and function base types, a Unit type, a list "last element or null" extension, and a dedicated exception for an unmatched visibility case. Those same helpers already exist in the Kotlin runtime library. Keeping private duplicates means two incompatible sets of types, and callers and tests have to know the local ones. The binding action, type matcher, converters, listeners and their tests should rely on the standard Kotlin runtime helpers, with behaviour unchanged.

Right now BindingAction extends a local Lambda and implements a local Function1. In kind 0 it treats its target and first fields as local ValueHolder objects. It compares the held raw value with the incoming one through a local Intrinsics.areEqual, and only on a change stores the new value. It then reads the cached Variable from the second holder and, if that is null, looks it up in VariableStorage by name and caches the result. In the visibility branch, an unmatched Visibility falls to a default that throws a local UnknownVisibilityException. The transition lookup takes the last pending change for the view through ListExtensions.elementOrNull, falling back to the active transitions.

The need is that every one of these has a direct counterpart in the Kotlin runtime. ValueHolder with its value field maps to Ref.ObjectRef with element. The local Intrinsics maps to kotlin.jvm.internal.Intrinsics. Lambda and Function1 map to their kotlin.jvm equivalents, and Unit maps to kotlin.Unit. The "no branch matched" case maps to NoWhenBranchMatchedException, and the list helper maps to CollectionsKt.lastOrNull. Keeping both sets means a holder built by Kotlin-facing code cannot be passed where the local type is cast, and the casts in dispatch would fail at runtime. I could keep the local classes as thin wrappers around the Kotlin ones, but that still leaves two names for one thing. Replacing the imports and types outright is simpler.

Behaviour must not move. Intrinsics.areEqual in the Kotlin runtime is null-tolerant, so a fresh ObjectRef whose element is null still ignores an incoming null, just as the current check presumably does. I need to confirm the local areEqual had the same null handling. Caching the variable and retrying the lookup on the next changed value stays as it is, and so does dropping the value when no variable exists. The variable name lastState and the comment show that the lookup means the most recent change. I still have to check that elementOrNull really returned the last element, so that lastOrNull keeps the same choice. The exception type in the default branch changes, which matters only if something catches UnknownVisibilityException by type. That is worth a search.

Other code has to move with this. TypeMatcher extends obscurely named base classes and calls u7.d_2.j for its parameter checks. It should become Lambda/Function1 and call Intrinsics.checkNotNullParameter, keeping the check ahead of each instanceof test. StringConverter and LongStringConverter switch their Intrinsics import. NotificationPermissionCallback and AppLinkClickListener replace util.Checks with Intrinsics. VariableBindingTest must build BindingAction with Ref.ObjectRef instances. Other callers that construct BindingAction or read those holders probably need the same change, and then the local helper classes can go if nothing else uses them.

The test should pin down kind 0 semantics with real Ref.ObjectRef holders. A changed value reaches the variable named "size" through the LongStringConverter. Repeating the same value does nothing. A missing variable leaves the value dropped, and a later distinct value triggers a fresh lookup that finds a variable registered afterwards. The holder's element should also reflect the cached Variable after the first successful lookup.